A SELECT with no FROM clause, such as SELECT HASHBYTES('MD5', 'abc'), should work. Today it fails, so tests and users have to borrow a real table with LIMIT 1 just to evaluate a constant expression. Such a query should return exactly one row.

Right now readTable takes the query's TableReference and goes straight to ScriptDispatcher.getStaticColumns with the schema and name, then treats the table name as a script to run. A query without FROM probably reaches this point as a reference to DUAL with no schema. That name has no script behind it, so the lookup fails. I'll handle it at the top of readTable: when the schema is null and the name equals "DUAL" ignoring case, I build a DualTableReader, give it a SelectStatement wrapping the query, set the row count to 1, open it and return its result. Checking the schema too means a real table called DUAL in some schema still goes through the normal path. I'd rather do this than register a fake DUAL script, because a script would need inputs and column metadata it has no use for.

I still need to confirm that the parser really produces an unqualified DUAL for a FROM-less SELECT. For tests, I'll rewrite the TRIM and HASHBYTES assertions to drop FROM Customers LIMIT 1 and check that each still returns a single row with the same values.